The album's loading dialog is a bare spinner, a plain ProgressBar in a generic Dialog. It doesn't match the loading dialog used elsewhere through the shared common library. The list-loading dialog should look like the common one while staying non-cancelable. It must still be showable after state is saved.

Right now MyLoadingDialog.onCreateDialog builds a plain Dialog, sets a new ProgressBar as its content view, calls setCancelable(false) and returns it. So the album shows its own ad-hoc spinner. The common library already provides DialogLoading, and the sensible fix is to return new DialogLoading(requireContext(), null) from onCreateDialog. I keep the DialogFragment wrapper, the setCancelable(false) call and showAllowingStateLoss, so callers don't change. I pass null as the second constructor argument. I'm not sure what it controls, so I should check DialogLoading to confirm null is accepted there and that the dialog isn't cancelable on its own terms.

This goes along with making VtbShareUtils extend the common version, so the app leans on shared components rather than local copies. A test should show the dialog, including after onSaveInstanceState, and confirm it is a DialogLoading that back-press doesn't dismiss.